The application class opens the shared preferences file with a hard-coded name, even though the comment says every part of the app reads and writes that one file. The name should come from the project's shared constants so the app and other components cannot drift apart.

Right now `initAppModules` builds the `AppPreferencesHelper` with the literal "NDDBpref". The comment above it says the whole app shares this one file. A string typed inline here can silently diverge from whatever name other code uses to open the same preferences. `AppConstants` already sits in the utils package next to `AppPreferencesHelper`, and it holds `PREF_FILE_NAME`. I'll import it and pass that constant instead of the literal, so the name has a single source. I'm not adding a new field to this class, because that would just move the duplication.

The main edge case is continuity for existing installs. If `PREF_FILE_NAME` isn't exactly "NDDBpref", users would open a fresh, empty file and lose their saved state. I still need to confirm its value, and check that no other code still passes the old literal. A test should pin down that the helper created by `BaseApplication` opens the file named by that constant, and that this matches the name used before.